When a user taps "Watch now" on a programme reminder, the reminder closes and the channel list appears, but the channel does not come up full screen the way it does when picked from the list. Watch now should close the reminder and show the channel full screen within all channels on the channel screen.

Today kind 1 of DeferredAction clears channels.pendingChannel, calls ChannelClickHandler.tune(channels, player, channel, null) and then replaces the navigation with Channels.INSTANCE. That tune call only starts playback, and the null argument means no group context is set, so the user lands on the list with a small preview instead of full screen. The ordinary path for picking a channel is probably ChannelKeyHandler. I would rather construct it with the same view models and mode 1, and invoke it with the channel and the "__all__" group, than add a full-screen flag to tune. That way Watch now behaves exactly like a normal selection and sets the all-channels group.

I still need to check what mode 1 means in ChannelKeyHandler. It should be the full-screen selection and not a focus-only action. I also need to check that "__all__" is the real key for the all-channels group. Because navigation.replace still runs afterwards, the full-screen state should survive the move to Channels. The class comment needs updating to match. A test should check that after Watch now the pending channel is null, the player is tuned to that channel, the group is all channels and full screen is on, and the screen is Channels.